Dismissing a team leaves the former members in a broken state: afterwards a member's own data does not name him as his own captain, so he cannot act as a free player. Each member, and the captain too, should end up as captain of himself after dismissal. Inviting by chat should also still open the invitee's window reliably.

In the dismiss handler of the team class, each member's team_captain is set from filec.getString("team_member1") through "team_member5". The save is skipped when member1.getName() equals player.getName(). filec is probably not the file that still holds the member slots at that point, so members likely get a wrong or placeholder captain. The right source is memberFilec, which still lists who sat in each slot, so each member gets his own name back. The skip check becomes member1.equals(name) to match how the members are held there, but I still need to confirm that type. I will keep the existing save-skip behaviour for the captain rather than reworking the loop.

The test should set Win8 as team_member1, Win9 as team_member2 with team_captain Win8, then dismiss with a shift-right-click. It should check that Win9's team_captain is "Win9" while the existing name and slot assertions still hold. The chat invite now runs the invite command through the scheduler instead of directly inside the chat event. Because of that, the invite test has to await the collector's open inventory before it reads the title.